When a viewer enters a live room where someone is already co-streaming, that co-streamer's beam-in tile shows no name and never gets its mic state. This happens because the co-streamer joined before the viewer. Every beamed-in user should get a named tile and live mute updates, however early they joined.

Right now updateBeamInNames builds the names and ids for gridVideoViewContainer.notifyBeamInList from activeViewers, keeping only those whose userId is in beamedInUsersMap. A user who joined the room before the current viewer probably never appears in activeViewers, so nothing matches. Her tile gets no name, and later audio-status notifications have nothing to attach to. coStreamers is the list the server provides of who is co-streaming, so it should include earlier joiners. I'll filter that list by beamedInUsersMap instead and take user.name and user.id from the same filtered entries. The names and ids pair by position, so both have to come from one list. Mixing the two sources would misalign them.

The id key is still converted with toIntOrNull, as before. A non-numeric id simply won't match. I still need to check that coStreamers is filled before updateBeamInNames runs in the viewer flow. The test should have Cy join and co-stream before Ana enters. It then checks that Cy's tile shows "Cy" and that a BeamInAudioStatusNotification with mute set switches her mic icon to the off drawable.